When a new molecule is loaded into a cell that is also open in its own window, the window should show the new molecule. It should be sized and fitted for that molecule, not the old one. The window should also keep a document of its own instead of sharing the cell's document.

Today updateRecord in ViewPanel sets a new document only on the cell's own canvas, so a window opened from that cell keeps the old molecule. I plan to loop over every canvas tied to the cell. The window gets a copy of the document and keeps its own painter, so editing or fitting one view cannot disturb the other. In ViewCanvas, setDocument already sets fitNeeded and rebuilds the painter's bounds and scale. The preferred-size computation, though, reuses cachedSize whenever it is non-null. The comment there says the cache is cleared only by setWinmode, setReqScale, setReqSize, resetView and tabScale changes. A new document changes the size inputs too, so the hint would be stale.

I could compare documents inside the size computation, but that spreads the concern. Clearing cachedSize in the same place that sets fitNeeded is simpler. I will add "a new document" to the comment's list. The test loads CCN into cell 1 and paints the window. It then checks that the formula reads C2H7N and that the window's document is not the same object as the cell's.